The general-purpose runnable in androidx.activity is called e_2. That name says nothing about what it does. It is built from a kind number and a target and is used across the app and the tests, for example to record browser history, for the advertising id, for background timestamps and for loading spinners. Readers of these call sites and of test names and javadoc cannot tell what it does. Give the class a descriptive name everywhere it is referenced, with no change in behaviour.

Right now e_2 is a final Runnable that stores a kind in i and a target in j. Its run method dispatches on the kind and casts the target for each kind. A second constructor taking a View fixes the kind to 2. In this analytics test it runs kind 17 with a BackgroundEvent, twice. The test's own doc comment refers to it as "e_2 kind 17". The problem is only readability. A name like e_2 forces anyone reading a call site to open the class to learn that it is a deferred, kind-dispatched task. I am renaming it to DeferredTask. I am not splitting it into one class per kind, even though the dispatch-on-kind design suggests that. Splitting would touch every caller's semantics and the casting behaviour that tests rely on, such as a wrongly typed target throwing. A plain rename keeps behaviour identical.

The rename reaches every importer. That includes MainActivity, WebLoadingView, DBHelper, the fully-qualified reference in BackPressHandler, HttpCallback, and several test classes, plus the doc comments that mention "e_2 kind N". Here I update the import, the class comment and both constructions. I also need to check whether other files, such as the BackgroundEvent handling, use the class by its fully qualified name. No new test is needed. The existing assertions should pass unchanged: the background preference is set, the tracker is in background, the delayed task is scheduled in the second case, and the exact "Application backgrounded at" log line appears.